The sub-listing activity sets its window flags with a bare numeric literal, and a comment is needed to say what that number means. Readers should see the named fullscreen constant directly, so the intent is clear and survives edits that might drop the comment.

In onCreate, lllfffggg_SubListingActivity calls getWindow().setFlags(1024, 1024), and only the comment above it says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine. The risk is in readability: a magic number is hard to grep for, easy to mistype, and the comment can drift or be deleted while the literal stays. I'm replacing both arguments with the framework constant and importing android.view.WindowManager. I'm not adding a local constant or helper, because the framework already provides the name.

The constant has the same value the comment claims, so the flags the window gets stay the same and the comment can go. The video-callback code uses the same pattern with a raw Intent.FLAG_ACTIVITY_NEW_TASK value, so I'm cleaning that up in the same pass. A check worth keeping is that the activity still opens fullscreen after the change.